When a JSON array is unpacked into a field declared as a List of Long or a List of Float, the elements keep whatever numeric type the JSON parser produced. Small numbers come back as Integer and decimals as Double. Callers then get ClassCastExceptions when they read the elements. Such lists should hold elements of the declared type.

In JsonUnpacker, the list branch gets a JsonFieldParser for elementCls and loops over the JSONArray. It passes each raw jsonArray.get(i) straight to parser.parseField. The existing comment already admits the flaw. The JSON library hands back Integer for small whole numbers and Double for decimals, so a List<Long> ends up holding Integers and a List<Float> ends up holding Doubles. The generic list hides this until someone unboxes an element.

I'll fix it at the element level, before parseField. When the element is a Number and elementCls is exactly Long.class, I convert it with longValue(). When elementCls is Float.class, I use floatValue(). All other elements, including nulls, strings and nested objects, pass through unchanged. I'm not relying on the parser for this, because it receives the raw value and clearly doesn't coerce it today. Converting right where the element is read keeps the change local.

Tests should check three things. A List<Long> built from small values holds Long instances. A List<Float> built from decimals holds Float instances. A List<Integer> is left untouched.